Issue 10 has a test for the new-horizons passport card that covers making one fresh in its dialog. Nothing covers editing a passport that is already saved on the profile. If the edit dialog does not load the saved values, or if saving drops fields, a user who only changes one thing (say the island name) could lose their villager name, hobby, fruit or friend code without noticing. I want a test that opens an existing passport for editing, changes one field and saves. It should check that the changed field and all the untouched ones come back as they were.

Right now the test class builds its Home once, as a field initialised with a plain Home.launch(), and the one test hands that to Builder. That is fine for the create path. An edit test needs a profile that already holds an animalCrossingProfile card before the screen comes up, and with a field initialiser I can't vary the starting profile per test. So I'll make home a lateinit and add a small launch helper that takes an optional map of saved fields. When the map is there, it sets profile["card_modules"] to a single module of type animalCrossingProfile carrying that map as its payload, through Home.launch's change hook. It also assigns home so that tearDown still closes the app. The existing test just calls launch() with nothing. I'm doing the same thing in the summoner and wizarding-world test classes so the three stay alike.

For the new test I seed every passport field: switch colour, villager, issue date, hobby, hemisphere, fruit, island and friend code. Then I press editCardBtn on card 0 and wait for the dialog. The dialog may fill its fields asynchronously, so I idle until islandName reads "Driftwood" before typing over it. Otherwise I could be overwriting an empty field that then gets refilled. After setting "Kelpie" I wait for saveBtn to enable, tap it, and save the profile.

I wait until the saved card's islandName is "Kelpie", because the write probably lands asynchronously. Then I check that villagerName, hobby, nativeFruit and friendCode still match the seeded values. Hobby and fruit are the fields picked from lists, so they are the ones most likely to reset if the dialog doesn't preselect the saved choice. The friend code is free text that has to survive a round trip. Those four together show that leaving a field alone really keeps it.